Resource references across the messages app use nested-class forms such as R$layout, R$id and R$color, each imported separately. This is not how Android source normally refers to resources. It is harder to read, and it may not build with the standard resource tooling. The code should reference resources through the usual R class.

In MaskAdapter, onCreateViewHolder inflates list_item_mask through R$layout, which is imported directly from the app package. The same pattern shows up in GhostHeadViewHolder (R$color, R$drawable), SentCardViewHolder (R$id, R$integer) and CastingCardView (R$anim, R$drawable, R$layout, R$styleable). The plan for each file is to import com.jalsanor.android.messages.R once, drop the per-type imports, and rewrite every usage as R.layout.x, R.id.x and so on. Resource names and call arguments stay identical, so behavior should not change. I am not touching other odd names here, such as RecyclerView$Adapter or DiskCacheStrategy$1. Those are a separate concern.

Other files in the project probably use the same R$ form as well. I still need to look for leftover R$ references, because a single missed one will fail to compile once the import is gone. A build, plus inflating each affected view, is enough to confirm that the resources still resolve.